Several fields on the casino MIDlet have names that don't match what they do. The third options toggle is called `musicEnabled`, yet it switches off the reel spin, win flash and card flip animations rather than any music. The second toggle is called `vibrationEnabled`, but it controls the extra features, such as the popup after five wins in a row. The screen fields `splashScreen` and `helpScreen` actually hold the blackjack and video poker screens. This misleads anyone reading or testing the code. The names should describe what they control, with behaviour left unchanged.

In the slot screen, `app.musicEnabled` decides three things: whether the remaining reel steps are applied at once, whether `blinkCounter` keeps counting down, and whether `drawWinFlash` is used instead of the static win lines. None of this touches music, and the comment here already speaks of "music disabled" where it means animation off. Video poker uses the same flag for the card flip and the win light flashing. So the flag really means "animation". I'm renaming it to `animationEnabled` and `vibrationEnabled` to `extraEnabled`, keeping their defaults of true and false.

This is a pure rename. Every condition keeps the same polarity, and the comment is reworded to match. Every reader has to move together, or the build breaks. That includes the options toggle code in the main menu, the video poker screen, the host harness printout, and the tests in `MainMenuTest` and `SharedTest`. I'll rename the misnamed screen fields in the same pass. Other unshown users still need a look, probably including save and load code, if it exists. The existing tests should still pass unchanged in meaning, showing that toggling animation off still skips the slot flash.